In the penalty key-event row, tapping can open the wrong player. This happens when a recycled row is bound to a penalty event that has no player. The row keeps the player from whatever it showed before. A row with no player should open nothing, so users are not taken to an unrelated player's page.

Right now `bindPlayer` only assigns `playerContent` when the incoming value is non-null and not `PlayerContent.NO_PLAYER`. Otherwise it leaves the field as it was, and the doc comment even says so. The view holder is reused across events, so a row first bound to a penalty with a real player and later rebound to one without keeps the old `PlayerContent`. The click handler then opens that stale player. The fix is to assign on every bind. The field becomes the incoming value when it is a real player and null for both null and `NO_PLAYER`, which I can write in one `takeIf` expression.

I also update the field's comment to describe the new behaviour. I still need to check that the click path treats a null `playerContent` as "do nothing" and doesn't dereference it. A test should bind a real player, then rebind with null and with `NO_PLAYER`, and confirm that a click opens no player in either case.